When a search listing is opened for a single company, the screen shows only the product list. There is no company header, even though this listing serves as the company's page. Users cannot see the company, add it to favourites, or reach its achievements, schedule, contacts, delivery and payment, return and warranty, or other-companies views.

Separately, the screen ignores the results list's own requests: a title change or a new search started from inside the list does nothing. It also re-adds the list when the activity is recreated.

A company listing should show the company's block above the products, with its menu working, and the rest of the screen should behave as it does today.

Today SearchResultActivity is a thin host. In onCreate it builds a FrameLayout with a generated id, sets the title from the "TITLE" extra, reads the InitialSearchData under "data", and replaces the container with SearchResultFragment.newInstance for that data and listName(). It does this on every onCreate, including after a configuration change. The FragmentManager has already restored the old fragment at that point, so it gets thrown away and rebuilt. The activity also doesn't implement SearchResultFragment.ResultsListener, so title changes and new searches coming from the fragment probably have nowhere to go.

The missing company block comes from the same thinness. Nothing loads a company when the listingContext is a CompanyListingContext. SearchResultPresenter and SearchResultView already describe everything that block needs: the company model, favourite state, other companies, schedule, delivery and payment, return and warranty, and contacts. I'll make the activity that view. It injects the presenter from its own activityScope, attaches in onCreate, and detaches in onDestroy before super. It calls loadCompanyInfo with the companyId only for a company context.

For layout, I'll stack a ShopInShopView and the fragment container in a vertical LinearLayout. The header wraps its content and the container takes the remaining weight. The header starts hidden and only becomes visible in showCompanyBlock, so ordinary searches look the same as now.

I'm keeping the block in the activity rather than in the fragment's list. onSearchRequested replaces the fragment with a new one, and a block inside the fragment would probably vanish or reload on every refined search. In the host it stays put above whatever results are showing. The fragment transaction moves into a small showResults helper that both onCreate and onSearchRequested use. onCreate calls it only when savedInstanceState is null. The company load still runs on every onCreate, because the header's visibility and binding are not restored for me.

For the menu actions, the bind call gets the FeatureFlagCompanyIsOperating value from FeatureToggle. Favourite clicks launch presenter.onFavoriteCompanyClicked in lifecycleScope. Achievements open CompanyAchievementsDialog with the LISTING source. Other companies open OtherCompanyListDialog, and picking one goes through CompanyRouter.openCompany.

Delivery and payment needs a ReturnWarrantyDomainModel.ReturnPolicy. The return term is a string, so I only build CompanyReturnTerms when toIntOrNull succeeds; otherwise the policy has no terms. Return and warranty only opens for the Policy.ReturnAndWarranty variant. Errors go to activity snackbars, with unknown_error for favourites and no_network_error for network problems, and a null message text is skipped. The basket, connection, refresh and filter callbacks of SearchResultView do nothing here. onFilterAvailabilityChanged does nothing too, while onTitleChanged sets the activity title.

Two other things have to change. Koin must provide SearchResultPresenter in a scope keyed on SearchResultActivity. Otherwise the injection fails at first use. I'll add that definition to the screen modules and point it at SearchResultPresenterFactory. The factory's constructor arguments need to be checked against the presenter's current parameters.

Tests should pin down the following:
- a CompanyListingContext triggers loadCompanyInfo with its id, and other contexts don't;
- the header stays hidden until showCompanyBlock;
- recreating the activity leaves exactly one results fragment;
- onSearchRequested replaces it;
- onTitleChanged updates the title;
- a non-numeric return term still opens delivery and payment without company terms.